RowAdapter, which shows the action rows, the recipient rows and the "how points work" rows, still extends the library RecyclerView.Adapter. It also still calls the library's own pair, map, join-to-string and image-loading helpers. The other list adapters in the challenges screens are moving to the project's own recycler adapter and view-holder base in app.recyclerview.tasks. RowAdapter needs to build against that same base and the project's helper APIs so it fits the shared adapter setup. What it shows on screen and how it behaves per viewType must stay exactly as it is.

Today RowAdapter extends RecyclerView.Adapter. Its viewType is fixed by whichever constructor runs: 0 for actions, 1 for recipients, 2 for points types. It overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and reads each holder's root view through itemView. The points-type constructor fills a fourteen-slot array of kotlin.Pair and turns it into the source map with MapsKt.mapOf. The recipient bind joins team names with CollectionsKt.joinToString and loads the avatar through Glide.with(...).load(...).circleCrop().into(...).

The need comes from the surrounding adapters. ChallengeRowAdapter and ChallengeAdapter now extend the project's TaskAdapter and bind TaskViewHolder instances. RowAdapter is still tied to the library class, so it no longer shares a base with them. I want it on the app.recyclerview.tasks base too. Here that base is C_2, with Z_2 as the holder type. Its count, bind and create hooks are c(), i(Z_2, int) and k(RecyclerView, int), and the holder's root view is the field a. The names are unclear, but those are the signatures I have to override. I keep @Override on all three so the compiler catches any mismatch.

I could wrap the old adapter behind an adapter shim instead of rewriting the overrides, but that keeps a second adapter type alive in the same list. The other adapters simply change their base, so I do the same. The create hook's parent parameter becomes RecyclerView rather than ViewGroup, so the ViewGroup import goes away. The inflation code only passes the parent on, so I expect nothing else there to change, though I'll check each branch.

The helper calls move to the matching project APIs. kotlin.Pair becomes L7.h_2 in both the array type and each entry. mapOf becomes M7.E_2.l0 over the same rows. The join becomes M7.q_2.E0 with separator ", ", null for the remaining optional arguments and a trailing 62. I read that 62 as probably a defaults mask, which would keep the old empty prefix and postfix and no limit; I need to confirm it really yields the same text. The Glide chain becomes the renamed calls in the same com.bumptech.glide package (b_2.f, e, b, D), which should be the same with, load, circle-crop and into sequence. The recipient holder's callback cast changes from Function1 to Y7.k. That cast still only holds when source came from the recipients constructor, and the points-type bind still assumes source is a Map.

Several things must stay the same. getItemCount's successor still returns items.size() on both branches. All fourteen rows keep their HowPointsWorkType keys and resource ids, with the four bonus types sharing a title and colour. The recipient subtitle still picks one fixed string when there are teams and another when there are none. The name still falls back to shortName and then to a fixed string. Any holder that doesn't match the viewType still fails the cast, as before.

Tests should pin these down. The count should follow items for every viewType. The points-type source should hold exactly fourteen entries with the expected title, description and colour ids per key. The subtitle should join several team names with ", " and no prefix, suffix or truncation. The create hook should return the right holder class for each viewType when given a RecyclerView parent, and each bind should set text and click listeners on the holder's root view.